HomeTest no longer compiles. Its assertions call getTitle() and getAid() straight on the result of listAdapter.getItem(0), but the adapter's getItem now returns a general type instead of the news item bean, so neither method resolves. The test should build again and keep checking the first item's title and article id, so the home screen and category list stay covered.

Two assertions in HomeTest read list items from the adapter. One expects "新闻文章 1" from getTitle() after a menu item click. The other expects 10301 from getAid() when the activity opens with CateID 103. Both call getItem(0) on listAdapter and use the result as a news item directly. The adapter's getItem probably now returns Object or some wider type, as it does in Android's BaseAdapter, so those methods no longer resolve on it. Since no other code file changes, I'll take that return type as settled and fix only the test.

I'll cast each getItem(0) result to PictorialItem, which holds getTitle and getAid, and add its import from com.meldarex.gamenews.bean. A small typed helper in the test would also work, but with only two call sites an inline cast is enough. The expected values, the Wait.until count of 10 and the menu-state check all stay as they are. If the adapter ever holds items of another type, the cast will fail at run time with a ClassCastException rather than at compile time, which is an acceptable failure for a test.